The shared helpers in FileUtils that read a typed value (int, string, float, map, list) out of a Map with a default carry generic names like getInt and getString. At call sites such as the title/description/date list items, it isn't clear that they look up a key in a Map, and the names are easy to confuse with other int or string getters. The map-reading helpers should get names that say they read from a map, and every caller, including this item class, should use them. Layout parsing must behave exactly as it does now.

TitleDescDateItem reads its layout from nested maps on data. It fetches layoutImg, layoutTitle, layoutDesc and layoutDate, then pulls each field through FileUtils. Left, Top, Right and Bottom default to 0, and Width defaults to ViewGroup.LayoutParams.WRAP_CONTENT. datePosition defaults to "belowDesc". dateRatio is read as a float, and when it is non-zero it gives dateWeight = (int)(ratio * 10) and titleWeight = 10 - dateWeight. All of this goes through FileUtils.getInt, getString and getFloat. Those names read like general converters, so they don't tell anyone that the first argument is a Map and the second is a key into it.

I'm renaming the map-reading helpers in FileUtils to getIntFromMap, getStringFromMap, getFloatFromMap, getMapFromMap and getListFromMap, and moving every caller over. I'm not adding a thin wrapper beside the old names, and I'm not keeping the old names as deprecated aliases. Keeping both would leave two spellings for the same lookup, and the ambiguity I'm trying to remove would survive wherever someone copied old code. A clean rename lets the compiler find every remaining use. The arguments and defaults at each call site stay exactly as they are. Only the method name changes, so this class should parse the same layouts into the same values.

One detail needs care. In addImageView the weight is read from imgMap before the imgMap != null check. So the renamed getIntFromMap has to keep whatever the current getInt does with a null map. Probably it returns the default, and I need to confirm that in FileUtils and not change the body. The same applies to getFloatFromMap when dateRatio is missing. The weight logic relies on it giving 0, because a 0 ratio skips the branch and leaves both weights untouched. The int truncation of the ratio also stays as it is.

The rename touches every caller in the project, not just this file. TitleDateItem has the same layout parsing. BaseComponent's getIntParam, getStringParam, getMapParam and getFloatParam delegate to these helpers. ParamConfig's getInt, getString, getList, getMap and getFloat do too, and Controller reads dlg_data and RectTop/RectLeft through them. All of these need to move in the same step, or the build breaks. I still have to search the rest of the project for other callers of the old names before removing them. I also need to check that nothing else in FileUtils has an overload with the same new names.

Since behaviour should not change, a test should pin down the parsed values for a representative layoutDate map. It should cover explicit margins and width, a missing Width (giving WRAP_CONTENT), a missing datePosition (giving "belowDesc"), and dateRatio 0.25 (giving dateWeight 2 and titleWeight 8). A missing or 0 dateRatio should leave both weights untouched. A second test should cover a data object with no layoutImg, to confirm that reading the weight from a null map still returns 0 and doesn't throw.